The channel list on the H4 screen (Whatsapp, Viber, Chat and similar rows) uses our own scale item animator, and it misbehaves when rows change. After a row is removed, added or updated, the list seems never to settle. Removed rows can stay attached as extra children, and rows stay marked as not recyclable, so views pile up instead of being reused. The animator should tell the list straight away that each removal, addition, move and change is done. The list should then hold exactly its current rows, each one recyclable, with updated text shown.

ScaleItemAnimator extends SimpleItemAnimator and handles only two cases with real animations. animateRemove starts a zero-duration ScaleAnimation with fill-after, which collapses the view at once, and returns false. animateAdd starts a 50 ms scale-up whose start offset is staggered by adapter position, and returns true. animateMove and animateChange do nothing and return false. isRunning always reports false. None of these hooks ever calls a dispatch…Finished method.

That missing call is probably the whole problem. As I understand RecyclerView's item animator contract, every animate call has to be matched by the matching dispatch call. Until that happens, the holder is treated as still animating. A disappearing view stays attached as a child, and the holder is held as not recyclable. Returning false only means "nothing pending to run". It does not mark the item finished. So a removed channel row can linger, and rows that were added, moved or changed never become recyclable again.

I could end the dispatch from an AnimationListener when the ScaleAnimation ends, or switch the list to DefaultItemAnimator. The second option drops the scale effect we want. The first option conflicts with what this class already claims: isRunning always returns false, and nothing here tracks pending items to finish in endAnimation or endAnimations. The visual work is a plain view Animation that the itemView runs by itself, so the RecyclerView does not need to wait for it. I will therefore dispatch finished right away in each hook. For removal the view is already at zero size. For add, the scale-up keeps playing on the view after the holder is released. I will update the class comment and the inline comments to say that every item is reported finished at once.

The one awkward case is animateChange. The old and new holder can be the same object when the change is handled in place. I will call dispatchChangeFinished(oldHolder, true) always, and call dispatchChangeFinished(newHolder, false) only when newHolder differs from oldHolder. That way one holder is never finished twice. Moves simply get dispatchMoveFinished. The return values stay as they are, including true from animateAdd.

The test should build a bare Activity with a RecyclerView, a LinearLayoutManager and a small adapter over Whatsapp, Viber and Chat, using ScaleItemAnimator. It then removes the first row, inserts a row at the end and changes the first row's text. After each step it idles the main looper for a second. At the end there should be exactly 3 children, every child's holder should report isRecyclable, and the first child should read "Contact". These checks cover the lingering removed view, holders stuck as non-recyclable, and the change path showing the new binding.